Several Robolectric test classes each define their own near-identical private helpers for reading a TextView's text inside a list row. Some also scroll a RecyclerView to a position and wait for its view holder, or trigger a SwipeRefreshLayout refresh by reflecting on its private listener field. The duplication makes the tests noisy and drift-prone. These helpers should be shared in one place so each test reads as behaviour only.

Right now TopScorerActivityTest has a private static text(View, int) that casts findViewById to TextView and returns getText().toString(). LeagueFragmentTest has the same helper plus card(position). NewsFragmentTest has its own text and item(list, position), which scroll to the position, await a non-null view holder, and return its itemView. LeagueFragmentTest also pulls the private mListener out of SwipeRefreshLayout by reflection to fire onRefresh. The tests already share a static helper class, AppHost, which provides launch, await and nextStarted. That class is the natural home for these. So I'm adding AppHost.text, AppHost.row(list, position) and AppHost.pull(swipe), and deleting the local copies rather than pushing them into a base class. The test classes don't share a hierarchy, and a static utility matches how AppHost is already used.

In this file the work is small: drop the private text helper and call AppHost.text on the scorer-card assertions. The expected strings stay exactly as they are. The other test classes need the same swap, and with it their now-unused imports go, such as java.lang.reflect.Field and TextView where nothing else uses them. PredictionFragmentTest already calls text on a page and should use AppHost.text too. Its unused imports need a look. row must keep waiting for the holder after scrolling, because off-screen positions have no holder until layout happens. pull has to keep the reflective field name mListener working. No assertions change. The existing tests passing unchanged is what proves the shared helpers behave the same.